In PromotionOfMssServiceApi, the rebate-code activity lookup never calls the remote service. The response is left null, so the first read of its return flag fails with a null pointer and the flow breaks. The lookup has to actually query the rebate-code head service for the order's ERP code and shop, so promotion processing can branch on a real answer.

Right now the method builds an ActivitySerchIn from the cached order's ERP code and shop code, then sets resp to null. It goes straight on to compare Code.CODE_70012 against resp.getRetflag(), which can only throw. The request object is built and then ignored, so the remote call was simply never wired in.

I'll fill resp with a real call. It goes through SOAClient.getService for RebateCodeHeadRemoteService at "/apiRebateCodeHeadRemoteService.do", with the timeout read by YmlFileUtil.getYmllong("base.hessian.timeOut"). I pass the session and the request turned into a JSONObject. That is the same pattern PromotionBaseServiceApi uses when it calls detail on this service, so the two sites stay consistent rather than each inventing its own client setup. The method here is search, not detail, and I should confirm it accepts a session and a JSONObject. The three imports come along with the call. The existing 70012 handling (no follow-up, no error set on the cache) stays as it is. One open point: if the client ever returns null on a transport failure, the null pointer comes back, and that probably needs a look. A test should stub the remote service and check that a 70012 reply makes the method return false without touching the cache error.